The help page (MenuScreen) and the ranking page (PanelScreen) in the city package each carry their own copy of the same page frame. That frame is a background sheet, the "gui/an_1.9.png" and "gui/an_0.9.png" nine-patches, a back button at 976,635 sized 212×80, key 4 handling, and a release that unregisters the button and frees the sheet. Both return to screen 7 the same way. Any fix or tweak to this frame has to be made twice, and the two copies can drift apart. I want the frame to exist in one place, with each page supplying only its sheet and content. Both pages must look and behave exactly as they do now.

Today MenuScreen and PanelScreen are line-for-line twins apart from two things: the sheet path they load ("city/anniu_8.png" vs "city/zhu7.png") and what they draw between the background and the back button. Both hold the canvas, the SpriteSheet, the two NinePatches and a Button. Both build the same PointListener, where a move calls goBack and press and release just return true. Both register the button with addClip, handle key 4 by going back, and in release remove the clip and release the sheet. Both call setPendingScreen((byte) 7, new HashMap()) in goBack.

I'll pull that frame into a package-private abstract base in game.city. It takes the canvas and the sheet path, owns update, handleKey, draw and release, and calls an abstract drawPage between drawing the background and drawing the button. Keeping the draw order background, page, button preserves the current layering. The button must still sit on top of the panel and text. I prefer an abstract hook over a helper object each page delegates to. That way the public method set the screens expose (constructor, update, handleKey, draw, release) stays exactly where callers expect it, and each subclass shrinks to a constructor plus drawPage. Keeping the base package-private means it adds nothing to the outward surface.

One subtlety: the base constructor now runs addClip before the subclass body. So PanelScreen's InfoPanel is created after the button is registered rather than after the sheet. That's harmless because draw and handleKey only run once construction finishes. The subclass imports for NinePatch, Button, PointListener and SpriteSheet go away. PanelScreen keeps its own panel field, and nothing in release touched the panel before, so that doesn't change. A check worth doing afterwards is to open each page and confirm the sheet, the content and the back button render as before. Both key 4 and a press-move on the button should land on screen 7, and leaving the page should leave no stray clip on the canvas.